The onboarding screen where the user types an INN by hand does not build. It uses a view model it never declares, imports a binding and a click helper from packages that are not there, and calls setter methods on the loader button instead of its properties. Confirming an entered INN also does nothing, so no company search ever starts. The screen should compile against the shared onboarding view model and start the INN search when an INN is entered.

Right now UnknownInnFragment creates its own CompanyViewModel as companyViewModel, but its onViewCreated code already pushes to viewModel2.submitButtonState, and nothing declares viewModel2. The imports point at app.binding3 and reactive.clicks. The other onboarding fragments are moving to the generated fragment bindings and the rxbinding3 clicks, so this file should follow the same pattern. I'll alias FragmentOnboardingUnknownInnBinding as ConstraintLayoutBinding so the existing field keeps its type name.

I won't build a separate CompanyViewModel here. The fragment has to share state with the rest of onboarding, because submitButtonState is the one the base fragment subscribes to. So I'll declare viewModel2 as a lazy alias of the inherited viewModel. LoaderButton is now driven through its state and buttonTitle properties, as the base fragment and InnTextWatcher do, so the resume restore and the title assignment change the same way.

The missing piece is the hand-off. I'll add a private moveNextScreen(innEntered) that calls startINNSearching with the field's text only when the flag is true. When the field is empty, the screen stays as it is. The caller decides what counts as entered. The text is passed as typed, with no trimming, so whatever wires the button needs a look to see how it computes the flag. That wiring probably belongs with the clicks subscription. Tests should check that startINNSearching gets exactly the field text when innEntered is true and is not called when it is false. They should also check that resuming with text already present sets the secondary button to IDLE.